The base/greenhouse query response parser crashes when the server omits the "infos" array, or when a base entry has no "gree" array. It should tolerate these missing arrays, treating them as empty instead of throwing, so the query screen keeps working.

In PackBaseGreenHouseQueryDown, the parser builds a JSONObject from the response and reads the base list with optJSONArray("infos"). It then reads each base's greenhouse list with optJSONArray("gree"). optJSONArray returns null when the key is absent or not an array. Both loops call length() on the result directly, so a response without "infos", or a base without "gree", throws a NullPointerException. The exception is probably not caught as a JSON error, so the whole parse fails instead of yielding whatever data is there.

The smallest fix is to fold a null check into each loop condition: infos != null && i < infos.length(), and the same for greArray. A missing array then just means zero iterations. A base with no greenhouses is still added with its base_id and base_name. I prefer this over early returns, which would skip a base's own fields. A test should parse a response with no "infos", and one where a base lacks "gree", and confirm both parse without exceptions.